The ramp test in PlayTest repeats the same three steps for each scenario: load the ramp level, place the snake's head with every apple cleared, then press a direction key. That happens five times in one method, so the setup drowns out what each case actually checks, and it is easy to forget one of the steps. The corridor test also has a clumsy infinite loop with a break and a throwaway initial value. The tests should read as one line of setup per scenario and a clear loop-until-dead, with no change in what they verify.

Right now `rampsLiftAndLowerTheSnakeAndAreWallsFromTheSide` calls `load("ramp.js8l")`, then `placeHead(x, y, z)`, then `press(keyCode)` for every scenario. `placeHead` clears every cell of the level's `apples` array through `TestSupport.get` and calls `snake().setHeadPos`. It is only ever used right after loading the ramp level and right before a key press. The three calls always appear together in the same order, so I want one helper that does all of them.

I'll replace `placeHead` with `rampFrom(x, y, z, keyCode)`. It loads the ramp level, clears the apples, sets the head and presses the key. Tying the helper to the ramp level is fine because no other test uses `placeHead`. If one ever needs a head placed on a different level, the helper can take a level name then. I'm not keeping a separate `placeHead` with a wrapper around it, since that adds a layer nothing else uses. The order inside the helper matters. Loading has to come first, or the apples I clear and the head I move belong to the previous level. The key press has to come after the head is set, as it does now. The helper has to declare `throws Exception`, because `load` is reflective and can throw.

In the corridor test, the loop starts with `int eaten = 1` and uses `while (true)` with `if (dead()) break`. That is really a do-while: record the length, run one step, stop once the snake is dead. Written as do-while, `eaten` can be declared without a value, because the body always assigns it before it is read. Both forms run the loop body the same number of times and record the length before the step that kills the snake, so the record assertion against `getLevelRecord("Corridor")` checks the same value.

Everything asserted stays the same. The ramp scenarios still check the climb to (4,5,1) and (5,5,1), the descent back to (3,5,0) without dying, and one step to death when the ramp is entered from the side or from the high cells. The point of the change is that each case becomes a single readable line with no setup step that can be left out. The tests should still pass unchanged, with the same positions and death counts.